The library's preferences helper is named ShareReferrentHelper, and DeviceName has misspelled methods (getDiviceInfo, getDeiveInfoFromSR). The names make callers guess what they do. Rename them to correct, descriptive names so the code reads clearly for maintainers. Behavior must not change.

The messaging service reads the activity to open from ShareReferrentHelper.getOpenClass, loads it with Class.forName and then shows the notification. The helper class name is a garbled "shared preferences", and DeviceName's getDiviceInfo and getDeiveInfoFromSR carry typos plus an unclear "SR" suffix. I am renaming the helper class to SharedPreferencesHelper and the DeviceName methods to getDeviceInfo and getDeviceInfoFromPreferences. I keep this a pure rename: method signatures and behavior stay the same. Reworking the helper's internals belongs in a separate change.

Since these are Java type and method renames, every caller breaks at compile time until it is updated. That includes this service, MyFirebaseInstanceIDService, DeviceName itself and DevTeamUserUitily, and probably other callers I still need to search for. SharedPreferences keys such as KEY_DEVICE stay untouched, so stored data still reads correctly. A test should confirm that setOpenClass followed by getOpenClass, and setCountry followed by getCountry, return the same values as before.